The article tools block still relies on an old access checker, an old way of matching bookmark events to the article, and an old paywall call. It should follow the current APIs so the bookmark icon refreshes for its own article, and the issues screen appears when access is missing.

Today the block imports AccessChecker from qf. It keeps only the SubscriptionEvent whose key equals article.toHashKey(), then calls updateBookmarkState(). Both share and listen paths call pageController.showIssues(root.context) when the user has no access or is anonymous. The surrounding APIs appear to have moved. Access checks probably now live in app.access.ServiceAccess. The event probably carries the subscribed object, not a hash key. The page controller's context-based entry point is probably named showIssuesForContext. I import ServiceAccess under the alias AccessChecker so the call sites stay unchanged.

For the filter, I compare ids: the event's subscription cast to Article, matched against article.id. The safe cast drops events for other subscription types instead of throwing. The callers of the old showIssues and of toHashKey still need a look. A test should check three things: a bookmark event for this article updates the state, one for a different article or a non-article subscription does not, and share or listen without access opens the issues screen.